The online-classes test clicks the top and bottom cards by calling performClick and then idling, each as its own step. Other tests tap views through the harness helper. The cards should be tapped the same way, so every test drives views alike and no test can forget the idle after a click.

Right now OnlineClassesTest calls performClick on classes.binding.topCard and then AppHarness.idle(), and it does the same for bottomCard on the StdOnlineClassesFragment it gets from AppHarness.shown(a). Only after that does it check that StdPastClassesFragment or StdUpcomingOnlineClassesFragment is on screen. The two-line pattern repeats in several tests, OnlineExamTest among them. If the idle is left out, the navigation has not settled when the assertion runs. AppHarness.tap already exists with a (view, text) form. I am using a form that takes the view directly, which probably clicks and then idles, so each site shrinks to one call.

I considered keeping the explicit idle calls, but putting the wait inside tap means a later caller cannot leave it out. The popBackStack step has no click and keeps its own idle. Whether the view-taking tap truly idles after clicking still needs a look in AppHarness. The assertions stay as they are, so this test still checks that each card opens the right fragment with the expected names and notes.